The onboarding screen's top-bar content still refers to its scope type, string lookup, text color and text decoration through short, unclear names such as g0_2, B0.g_2.E, e0.y_2.b and Q0.i_2.c. That makes the label hard to read and check. These should be expressed through the named Compose APIs, so a reader can tell the label is a black, underlined, 16sp string resource in a row scope, without changing behavior.

BackTopBarContent is the Function3 slot passed into CenterAlignedTopAppBar. Today it casts its receiver to g0_2 and builds one Text whose string comes from B0.g_2.E(2131558579, composer), whose color is e0.y_2.b and whose decoration is Q0.i_2.c. Going by the "$this$CenterAlignedTopAppBar" null check, the receiver is the app bar's RowScope, so I retype the cast and import to RowScope. The comment about the ClassCastException keeps its meaning and only needs the type name updated. For the Text arguments, the string call becomes StringResources_androidKt.stringResource with the same resource id plus a trailing changed-flag of 0, the color becomes Color.Companion.getBlack(), and the decoration becomes TextDecoration.Companion.getUnderline(). The 16sp size, the changed mask 100666752 and the default mask 130802 stay exactly as they are, so argument positions must not shift.

I prefer spelling these out as fully qualified names at the call site rather than adding more imports. The other screens (PercentageText, TerritoryPlaceholderScreen, SubscriptionPlanKt) are being renamed the same way, with stringResource, FontWeight, TextAlign and Scaffold replacing short names. What I still need to check is that the old color and decoration values really are black and underline. A screenshot or UI test should confirm that the top-bar label renders the same resource text, in black, at 16sp and underlined, and that tapping it still triggers the back action.